Widget code is moving to a reworked remote-control API, and the entry point the album-art loader calls to push a finished cover into a widget is being renamed. The album-art target still calls the old name, so it no longer builds. Loaded, failed and cleared covers must keep reaching the widget.

Right now AlbumArtTarget, a Glide CustomTarget of Bitmap, hands its result to AudioController's remote control through updateWidgetAlbumArt. It passes widgetStyle, track and the bitmap when the image is ready. It passes null instead of a bitmap when the load fails or is cleared. The remote control's widget code is being reworked: WidgetQueueService now reads getThemeState and getTextColor, and a new WidgetProvider routes updates and deletions through onWidgetUpdate and refreshWidget. As part of that rework, the cover entry point is called updateCover.

The smallest correct fix is to point all three callbacks at updateCover with the same arguments. I won't keep an old-name shim on the remote control. Nothing else should keep depending on it, and keeping it would hide stale callers. I'll keep the null in onLoadFailed and onLoadCleared so the widget still drops a stale cover. The contract worth pinning in a test is three cases: a successful load delivers the bitmap, a failed load delivers null, and a cleared load delivers null. Each should carry the originating widgetStyle and track. I still need to look for any other callers of the old method name elsewhere in the project.